The menu scene classes, such as RotatingSpiralScene2, end their constructors, methods and class bodies with trailing comments like "//public void loadTextures()". These comments repeat the signature and go stale when something is renamed. They should be removed across the scenes so the closing braces stand alone. Behaviour must not change.

In RotatingSpiralScene2 the constructor, loadTextures, unloadTextures and the class body each close with a brace followed by a comment that restates the signature. The same pattern appears in TwinSpiralScene and AnimatedSpiralScene2, and probably in other scenes that extend MenuScene2. Editors already match braces, so these comments add nothing. They also turn wrong the moment a method or class is renamed. I am only deleting the trailing comments. I am not moving braces or touching the odd mixed tab and space indentation on the shader-loading lines, because that would widen a cosmetic change for no benefit.

Explanatory comments, such as the note on why sortChildren() runs after attaching, stay as they are. Only the end-of-block markers go. Nothing executable changes, so no new test is needed. A clean build and an unchanged scene load and unload are enough. I still need to search the other scene files for leftover "}//" markers so the style ends up consistent.